The drag-flag view's animation update listener is written against cryptic names, com.a.a.z.b and method a with h(). This does not match the nineoldandroids ValueAnimator API that the view uses to animate its spring-back. The listener should implement the real AnimatorUpdateListener so it compiles and receives each animation frame.

Today DraggableFlagUpdateListener implements an interface called com.a.a.z.b and overrides a(com.a.a.z). It reads the value through h(), parses its string form as a Float and stores the int part in view.animatedValue. Then it calls postInvalidate. DraggableFlagView builds a nineoldandroids ValueAnimator running from 100 to 0 and passes this listener to addUpdateListener. So the listener has to be a ValueAnimator.AnimatorUpdateListener. Unclear names like a and h() will not match that contract.

I'll implement AnimatorUpdateListener, rename the method to onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). I'm keeping the parse-and-truncate and postInvalidate as they are. ofFloat yields a Float, so the string round trip still works. The companion DraggableFlagAnimListener probably needs the same treatment, which still needs a look. A test should check that animatedValue runs from 100 down to 0 during the spring-back and that each frame triggers a redraw.